The order contract/invoice edit screen no longer matches the header builder's API. That API now uses different names for adding the right text view, setting the title and right text by resource, and registering the right-side click. The screen's header needs to compile again and keep working, with the save action still wired up.

In initView, this activity builds its header through HeaderBuilder. It calls addDefaultRightText, setRightText and setTitle with string resources, plus setRightTextClickListener for the save button, which runs collectFormData. The builder's method names are being reworked across the O2O activities. The remark editor, the lump-sum and phased detail screens, and the write-off screens are all moving to addRightTextView, setRightTextRes, setTitleRes, setRightClickListener and setBackClickListener. So this file's calls probably no longer resolve. I'll switch to the new names one for one: the title, the save label, and the right-click listener that wraps the existing save logic. The back listener already uses setBackClickListener and stays as it is.

I'm not adding a compatibility shim in the builder. The sibling screens are migrating directly, so following them keeps one API. It's worth checking that setRightClickListener attaches to the text view created by addRightTextView and not to some other right-hand slot. I'd also grep the rest of the project for the old method names. A UI test should confirm that the title and the "save" label render and that tapping save still triggers collectFormData.